The share tests keep their own fake phone album, which duplicates the shared Gallery test helper. I want them to save pictures into the shared Gallery's store instead. Today that store cannot stand in for the album the share page saves to, and the picker flow in the same run can pick up other apps' intents by mistake. Saving to the album should work through Gallery, as it does with the old fake.

Gallery's `Store.insert` builds its record with `ContentValues(values)`. Saving through the share page can probably pass no values, and that copy constructor likely fails on null. I will start from an empty `ContentValues`, copy in whatever values arrive, and still stamp `DATE_ADDED`. `update` also returns 0 today. The old Album fake returned 1, and the save code probably checks that its update, likely clearing a pending flag, touched a row. So the store should report 1. `delete` can stay at 0. With those two fixes, the share test can drop its Album provider. It will create a Gallery in its setup, clear `Gallery.Store.pictures` before saving, and decode the file held in the first half of the first stored pair.

Once Gallery shares a run with sharing, the picker's wait loop drains `nextStartedActivityForResult` and crops the first intent with a non-negative request code. Intents started earlier in the run for other apps, such as WeChat or Facebook shares, may sit in that queue and would get treated as the crop request. The crop screen is probably started with an explicit component and those share intents are not, so I will also require `intent.component != null`. Tests should pin down that a share-page save yields a decodable picture in `Gallery.Store.pictures`, and that picking with a crop still works after a share has run.